When some of the seeded emoji in the recents group have no glyph on the device, the recents page shows fewer emoji than usual. After that, taps on the later emoji pages, at least in landscape, no longer land on the emoji under the finger. Every page after a short recents page should stay tappable, with each tap typing exactly the emoji drawn there.

The panel hides any emoji the device cannot draw, so the first group in emoLayout.groups can come up short. I think the hit test in emojiAt probably works out page and cell positions from the full item counts, or from a page size that assumes every page is full. Either way, a missing glyph in recents shifts every later page, and a tap selects a neighbour or nothing. Landscape changes the columns per row and the page width, which probably makes the mismatch show up on the second page. My plan is to have the hit test use the same per-group visible counts and page boundaries that the drawing uses, instead of adding a correction just for recents. That way any group with hidden items stays correct. The exact spot still needs a look in the panel code.

The test reproduces this on the host. It replaces four of the seeds in groups[0] with "20E3", which has no glyph of its own. It shows the input and switches to "+land" through RuntimeEnvironment.setQualifiers. It then passes the new Configuration to onConfigurationChanged, opens the panel and lays it out. A tap on the first cell of the next page must type emoji(h, 1, 0). Because the qualifiers change the screen metrics, the test sets GraphicsUtils.metricsStale so later tests do not reuse landscape sizes.